The armor plate item class is cluttered with redundant Java constructs. Every tooltip lookup passes an empty `new Object[0]` argument array that the varargs translation call already supplies. The durability fraction casts the maximum damage to double even though the numerator is already a double. Other classes are getting the same cleanup. Tidy this file so it reads cleanly. The tooltip text and the reported durability fraction must stay exactly as they are.

In the tooltip method, every call to `I18n.func_135052_a` passes a trailing `new Object[0]`. That method takes a varargs parameter, so leaving the argument out gives the same empty array and the same translated string. This holds for the plate description, the broken warning and the two fixed tooltip lines. The durability method divides `(double) getPlateDamage(stack)` by `(double) getMaximumPlateDamage(stack)`. Once the left side is a double, Java widens the right side on its own, so the second cast does nothing. I will drop both kinds of noise. I am not reworking the methods, because the goal is readability and no behaviour should move.

The edge case worth keeping in mind is the one the existing comment already names. An out-of-range metadata gives a zero maximum. With the left operand a double, the division stays floating-point either way, so the zero-maximum case behaves exactly as before. Removing the cast neither adds nor removes that hazard, and I leave it alone here. The remaining/maximum tooltip string is untouched. The same kind of cleanup is happening in other classes, such as unneeded `(Slot)` casts, explicit generic type arguments and split-up string literals, so this file follows that pattern. A test should check that the tooltip list for a normal plate and for a broken plate holds the same entries as before. It should also check that the durability fraction for a known damage and maximum, for example 150 of 400 giving 0.375, is unchanged.